The reader-macro parser looks up keywords by name on every call. When it handles `#{`, `#(`, `#^`, `#'`, `#=` and `#_`, it calls `RT.keyword` each time to get tags such as `:set`, `:fn`, `:meta*`, `:var`, `:eval` and `:uneval`. The character dispatcher does the same for every character it classifies. This lookup sits in the innermost loop of parsing source files, so it adds needless work on large inputs. The tags should be resolved once and reused. The parse results must stay exactly as they are now.

Right now the `invoke` in `core$fn__2185` switches on the character after `#`. Several branches pass a plain string such as "set" or "meta*" into the helpers `delimited` and `printables`. Those helpers call `RT.keyword(null, tag)` each time they run. `printables` at least stores the keyword in a local, because it uses it twice: once for the node constructor in `const__3` and once in the `const__5` call. Still, each call goes through the keyword table lookup again. Keywords are interned, so the result is always the same object, and repeating the lookup is wasted work in a hot path.

My fix is to resolve the six tags the same way this class already holds `const__13` for `:reader-macro`. They become static final `Keyword` fields `const__14` through `const__19`, and the helper signatures take a `Keyword` instead of a `String`. I considered keeping the string parameter and caching inside the helpers. That would mean a map or some lazy scheme, and it would differ from how the rest of the class stores its constants. Passing the keyword directly is simpler and makes the tag's type explicit. `printables` then no longer needs its local, because the same `tag` value goes to both calls.

Behaviour should not change. `RT.keyword` returns the interned instance, so the keyword a node receives is identical to what it received before. The namespace stays null and the names stay the same, including the asterisk in `meta*`. The other branches, such as `!`, `"`, `#` and `:`, do not use these helpers and are untouched. I should check that nothing else calls `delimited` or `printables` with a string. Both are private static methods, so any caller has to be inside this class.

The same per-call lookup happens in `core$dispatch`, which returns `:eof`, `:whitespace`, `:delimiter` and one keyword per character class. It runs for every character read, so it gets the same treatment: static fields resolved once and returned directly. For tests, I want to check that each reader macro still produces a node with the expected tag, and that the `n` counts of 2 for `^` and 1 for the others still apply. For the dispatcher, I want to check that each character maps to the same keyword as before, including `nil` mapping to `:eof` and the default case mapping to `:token`.